The graph painter misbehaves in two ways. After a resize with a non-zero offset, the drawing lands in the wrong place. The next level or mode change then starts from an origin that already has the old offset built in, and the right and bottom edges keep the old size. Separately, the first highlighted point is never drawn when it lies after the selected point, so the marker row can start with a gap. Bounds should follow the new area, and every highlighted point should appear.

Right now setBounds folds the current offsetX/offsetY into baseOffsetX/baseOffsetY and sets boundLeft/boundTop to the raw bounds. That is backwards. The base offset is what a later setLevel or setMode probably builds on, so it picks up a stale shift. Meanwhile the live edges leave out the offset that is still in effect. setBounds also updates width and height but never boundRight or boundBottom, so those keep describing the old area. I want the base to be the plain boundX/boundY, the left and top edges to include the current offset, and right and bottom to be recomputed from them with the new width and height. Other users of the base and bound fields still need a look to confirm they expect this meaning, and so does how setLevel and setMode combine them.

The highlight drawing walks selectedIndices forward in orange while values are at most selectedIndex. It then walks backward in grey while values are above it. The backward loop tests index > 0, so element 0 is never reached. That matters when selectedIndex is below every entry: the forward pass draws nothing, and the first dot is lost. Changing the test to index >= 0 fixes it. The index can drop to -1, but the bounds check comes before elementAt, so it short-circuits there. Both passes still rely on selectedIndices being in ascending order. The comment should say the backward pass covers down to element 0.

A test should pin down three things. A resize while offset keeps the right and bottom edges consistent with the new size. A selection before the first marked index draws every marker, including index 0. An empty list draws nothing.